Several local variables in LambdaSwitch are declared with short, opaque type names such as c3.d_2, e3.f_2 and e3.i_2. From these names you cannot tell that the values are Kotlin property references, regex match results or regexes. The declarations should use the real Kotlin standard library types, matching the rest of the project, so the lambda bodies can be read and maintained.

In LambdaSwitch, three branches declare locals through unclear types. The semantics branch reads t0.r_2.a into a c3.d_2 array, and its name, delegatedProperties, says these are property references. Case 10 casts its argument to e3.f_2, then passes it to BitmapUtils.stringValue with group names like "title", so it is a regex match result. Case 18 reads Codecs.DEFAULT as an e3.i_2. The other files in the change treat that same type as a regex: MediaScanner builds one from a pattern string and calls toPattern().matcher on it. So I retype these locals as kotlin.reflect.KProperty[], kotlin.text.MatchResult and kotlin.text.Regex.

Behaviour should stay the same. The casts, the null check and the returned Unit.INSTANCE are all kept. Some things still need a look, and they could break the build. The fields t0.r_2.a and Codecs.DEFAULT have to be declared with these same types. BitmapUtils.stringValue has to accept a MatchResult. The check is that the project still compiles and case 10 still reads titles the same way.